In the transaction details screen, the response handler and the list's item-click listener compute local values that are never used. This dead code hides what the code actually does and adds clutter. It should go, and the screen's behaviour should stay exactly as it is today.

When the request succeeds with code 0, the handler in TransactionDetailsActivity reads `data` into a string and never uses it. The whole `jsonObject` is what gets parsed into TransDetailBean. The `onItemClick` listener on `mAdapter` fetches the adapter's list and pulls out the RowsBean at `position`, then does nothing with either. Both are leftovers. Neither has a side effect that matters: `optString` only reads from the object, and the `get(position)` lookup does nothing useful. So dropping them changes nothing visible. The same cleanup probably fits the sibling screens that parse the full response in the same way.

I keep the empty `onItemClick` override rather than removing the listener registration. Removing the listener could change click handling on the adapter, and that would need a separate check. The `List` import may become unused here, so that needs a look. A test should show that a code-0 response still reaches `onNetDataSuccess` with the fully parsed bean, and that tapping an item still does nothing.